The navigation graph and the screens that use Compose content blocks refer to them by numbered names like lambda_1 through lambda_4. These names say nothing about what each block renders, so reading the route setup or finding which scene a route opens takes extra tracing. The content blocks should carry names that say which scene or piece of UI they draw. Behavior must stay the same.

Right now the route builder registers "home", "app/{id}", "builders" and "overview" with content = lambda_1 through lambda_4. Those are imported from dev.bg.prinoro.ui and come from ComposableSingletonsNavigationKt, where each one just calls HomeScene, AppScene (passing the "id" path value), BuilderScene or OverviewScene. The numbering follows declaration order and nothing else, so the comment on the "app/{id}" route has to say "opens the lambda_2 scene", which tells a reader nothing. I'll rename the four to homeSceneContent, appSceneContent, builderSceneContent and overviewSceneContent. I'll also reword that comment to say "the app scene", because its point is that {id} is a path parameter.

The numbering is per file, so the same names stand for unrelated content elsewhere. The home scene uses lambda_1 to lambda_7 for its title, icons and refresh text, and a shared UI file has its own numbered set. Renaming only here would leave that clash in place, so those get descriptive names too, such as homeTitle, refreshIcon and goBackIcon. The Navigation composable and this route builder must import the same new names. Nothing changes at runtime. The check is that it compiles and that each route still shows its scene, with "app/<value>" passing the id through.